On the private-player "Mine" screen, picking WeChat in the login dialog does nothing: only the Alipay choice starts a login flow, so users who prefer WeChat cannot sign in from this page. The screen should start the WeChat login when that option is chosen, just as the other Mine screens are being made to do. The fragment also needs to keep building against the current login-state check and the current circular-avatar transform. The version label must cope with a missing cached value, not just an empty one.

Today `handleLoginType` in `TxPrivatePlayerMineFragment` handles only `type == 1`, where it observes `userInfoViewModel.aliSignature()` and passes the result to `startAliSign`. Any other type falls through silently. The dialog that calls it offers WeChat as well, so that choice closes into nothing. The other Mine fragments have the same gap, and I am fixing them together so all the Mine screens behave alike.

The fix is an `else` branch that calls `WechatLogin.loginWithWechat(requireActivity())`, the same entry point the sibling fragments now use. I put the WeChat launch behind one helper so the SDK details don't end up copied into every fragment. I'm using `else` instead of matching `type == 2` explicitly, the way `PrivatePlayerMineFragment` does in its `when`. That keeps this method a simple two-way split, which fits a dialog with two choices. The catch is that an unexpected type value would also launch WeChat, so I should check which values the dialog actually sends. Launching WeChat is only half the flow. The auth code has to come back and be bound to the account. `PrivatePlayerMineFragment` observes `appViewModel.wxLoginCode` for this, and this fragment already imports `appViewModel`. I still need to check whether this fragment, or something shared, dismisses the dialog and binds the code when it arrives.

The login-state check needs fixing too. Three places, the `vipCardView` click, the `loginButton` click and `refreshUserViews`, call `session.instance.isMediaAccessEnabled()` on `com.peltenia.ptphoto.network.session`. That check now lives on `network.FeatureFlags`, which is called directly with no `instance`. I'm importing it under the alias `session` so each call site only loses `.instance` and the wording stays familiar. The sibling fragments do the same with aliases matching their old names, such as `SessionState` and `UserManager`. A full rename would be clearer to read, but it would spread noise across many lines for no change in behaviour. I'm keeping the alias.

The avatar load in `refreshUserViews` uses `AvatarTransformation()`. I'm switching it to `CircleCropTransform()`, which the sibling `PrivatePlayerMineFragment` already imports. The rest of the Glide chain stays as it is: the 150 by 150 override and the `icon_user_defalut_head` placeholder and error drawable.

The version label reads from `KvCache.instance.getString(..., "")` and checks `verName.isNotEmpty()`. The value can probably come back null even with a default, so I'm changing the check to `!verName.isNullOrEmpty()`, as the sibling does for its phone number. When the value is null or empty, `versionText` keeps whatever it already shows.

A test should confirm four things. A login type of 1 still requests the Alipay signature and does not start WeChat. Any other type starts the WeChat flow. When `isMediaAccessEnabled()` returns false, `refreshUserViews` shows `loginButton` and hides `accountLogoutView`, and the VIP card and login button both open the login dialog. A null or empty cached version leaves `versionText` untouched, while a real value sets it.